The lucky wheel countdown can show a value that lags or jumps, because the remaining seconds are read on the timer thread while the UI thread decrements them. The mm:ss label should always match the current count. Separately, feed ad requests should be throttled from the moment a request starts, not only once it finishes, so quick repeated calls don't trigger extra loads.

In the countdown task's run(), the code reads luckBean?.timeSlot on the timer thread and builds the zero-padded minutes and seconds strings there. It then posts to activity?.runOnUiThread, where the label is drawn and where timeSlot is decremented. The comment already says the value crosses threads. That means the text can be built from a value the UI thread has since changed, and with no synchronization the read may not see the latest write. The simplest fix is to move the read and the formatting into the runOnUiThread block, so reading, displaying and decrementing all happen on one thread. I prefer this to making timeSlot volatile or adding a lock, since the bean's mutation already lives on the UI thread. The formatting stays the same: 125 still shows "02:05", and a null luckBean still gives 0 before the early return.

For the feed ad, requestFeed is already set to true before loadFeedAd so that calls during the request are throttled. I also want to record the time at that same point, with System.currentTimeMillis(), so that any time-based throttle counts from when the request starts. The field's declaration and the code that compares against it need a look to make sure the interval logic agrees. A test should check the label text against timeSlot after each tick, and check that a second load within the throttle window is skipped.